Several Robolectric tests each carry their own copy of the same loop: run the main looper in small steps, sleep, and stop on a condition or a timeout. These copies can drift apart. The tests should share one wait routine, with behaviour and timeouts kept the same.

In FineADRecyclerLoaderTest, the test loads a list row and then loops until rows holds two entries or 10000 ms of wall-clock time pass. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms. FineADTest, FenneraLoaderTest, FineADManagerTest, FineIconAdActivityTest and NetworkUtilTest repeat that loop with their own condition, timeout and step size. The work finishes off the main thread and its answer comes back through the main looper, so each test needs the loop. Only the condition and the numbers differ between them.

I'll add a small MainLooper.idleUntil helper in a testsupport package. It takes a BooleanSupplier, a timeout and a step, and keeps the 20 ms sleep. Each test then makes a single call with its own numbers: 10000/50 here, 20000/100 for the icon activity, 10000/20 for Fennera. A custom JUnit rule or a change to the looper mode would be heavier and could change timing, so I'll avoid both. The helper only returns; it never fails by itself, so the assertions after each call stay exactly as they are. The now-unused ShadowLooper and TimeUnit imports should go, except in files that still call idleMainLooper directly, such as FenneraLoaderTest. Success for this change is that every test still passes unchanged.